Throughout the UI code, checks on the Bluetooth service's link state compare isConntetec() against bare numbers such as 2 or 0, and the nearby comments repeat "returns 2" as if that meant something on its own. A reader has to guess that 2 means connected. This makes it easy to misread or mistype these conditions, which decide whether a Sleep command goes out or a link is dropped. I want each of these checks, and the comments describing them, to say in words which connection state they test, while behaving exactly as they do today.

In this fragment there are two places that read the service's link state. btnDoneClicked sends MLCWrite("Sleep", true) only when isConntetec() equals 2, and btnShowAllClicked sets StateMachine.CmdSleep and calls updateUI() under the same test. The Javadoc on both methods also says "returns 2". The number is probably the Android profile state the service keeps from its GATT callback, and in that case 2 is BluetoothProfile.STATE_CONNECTED. I should confirm that in the service before relying on it. If isConntetec() returns some value of its own, the name would be wrong even though the check would still behave the same.

I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. That keeps each condition identical and makes it readable. A helper such as isConnected() on the service would also work, but it would change the service's API. The platform constant says the same thing with less code moved. The comments have to change with the code, so they will say "reports STATE_CONNECTED" and stop naming the number. The same literal appears in the other UI classes: the adapter's delete path, both disconnect paths in the disconnect fragment, the two sleep calls in the measurement fragment, and MainActivity. In MainActivity there is also a != 0 check, which becomes STATE_DISCONNECTED. All of these should be updated together so that no bare numbers are left.

Behaviour should not change at all. A test, or a careful review, should confirm that the Sleep command and the CmdSleep transition still happen only in the connected state. It should also confirm that the intermediate states, connecting and disconnecting, still skip the command just as they did before.